The ClassIntroAct screen still passes bare integer resource IDs for its loading messages, a failure toast and the class-code icon. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string or drawable they mean. The screen should use symbolic resource references, like the rest of the app is moving to.

In ClassIntroAct, quitOrDismissGroup picks the loading dialog message with raw numbers: 2131231052 when the user is the creator and 2131231051 otherwise. The update handler shows toast 2131231071 on failure. The class code row sets its left compound drawable to 2130837799, even though the right arrow next to it already uses R.drawable.icon_right_arrow_grey. These literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the wrong text or icon appears with no compile error. I'm mapping them to R.string.dissmiss_class_loading, R.string.out_class_loading, R.string.data_update_fail and R.drawable.icon_class_code, keeping the misspelled "dissmiss" because that is the actual resource name. The same cleanup runs through CommentListAct, ActivityDetailFragment and the photo screens, so I'm matching that style and not adding a lookup helper or constants.

Nothing about behaviour should change. The creator and non-creator branches stay as they are, and only the way the message is referenced changes. The main risk is a mapping mistake, so I'll check each name against strings.xml and the drawables. A simple test pins it down: for each role, the dialog text and the failure toast should be the expected strings. The file also needs to import R, which it probably does already since R.string.class_info_setting is in use.